Every dialog that looks up its views by resource name has to cast each result by hand, for example to TextView, EditText or ImageView. This is noisy and repetitive across all the dialog classes. Callers should be able to assign the looked-up view straight to a typed field without writing the cast.

Today findViewByName, inherited from BaseDialog, probably returns a plain View. So RegisterSuccessDialog casts usernameTv, passwordTv, tipsTv, playGameTv and savePhotoTv to TextView by hand, and every other dialog does the same. Some fields, such as parentLayout, take the bare result because they only need a View. My plan is to make the BaseDialog lookup generic in its return type, bounded by View, so the compiler infers the target from the assignment. The other way would be typed helper methods, one per widget class. That adds more surface and still leaves the caller choosing a method, so I prefer the generic return.

Behaviour does not change. A wrong id-to-type pairing still throws ClassCastException at the assignment, just as the explicit cast did. Fields typed as View also keep compiling. Every subclass call site is cleaned up in the same pass so the style stays consistent. This includes IndulgeDialog, which assigns confirm_tv to a Button. The main check is that the project compiles and that each dialog still inflates and binds the same ids to the same widget types.